In the tribe appointment member search, repeating a search whose first page fails leaves the list stuck on its loading view, even though results from the earlier search are still loaded. Those earlier results should show again so the user can keep picking members.

When a first page fails, getSearchResultErr only acts if the adapter is empty, and then it shows the empty view. With earlier results loaded it does nothing, so the loading state that the new search probably sets stays up and the results underneath are unreachable. A failed later page already calls notifyContent. I will call notifyContent on a failed first page too whenever items remain. I could clear the list and show the empty view instead, but the method's stated behaviour is to keep earlier results, and keeping them lets the user still select them. In getSearchResultSuc, a null member list on page 1 should clear the adapter, so the empty view shows and an old keyword's results are not submitted. On later pages a null list still leaves the adapter unchanged.

The test goes in TribePositionActivityTest, after the search that finds 成员3. It makes the next tribe/memberList call fail with 500, triggers the search again through IME_ACTION_SEARCH, and waits until the XRecyclerContentLayout's swipe refresh layout is visible again. The existing steps then click 成员3's row, check its checkbox and submit, which shows the kept results still work.